On Android O and above, pushes that fall into the default branch are posted under the common notification channel ID, but nothing ever registers that channel, so these notifications may not appear. Ordinary pushes should show up reliably under a named, described common channel.

In the messaging service, the O-and-up branch picks a channel per push type. The dedicated branch above creates its channel with notificationManager.createNotificationChannel and then returns the ID. The else case only returns getString(R.string.notification_channel_id_common) and never creates that channel. Unless something else in the app registers it first, which I still need to check, Android has no such channel and probably drops the notification. The pre-O path can keep returning the bare ID, because channels do not exist there.

I'll make the else branch follow the dedicated branch. It calls NotificationChannelFactory.prepare(), builds the channel through the factory, sets its description, creates it and returns the ID. For that the factory needs a createCommonChannel(id, name) at IMPORTANCE_HIGH, and I need the common name and description string resources. Calling createNotificationChannel on every push is fine, since the system ignores a repeat create with the same ID. A test should check that on API 26+ a common-type push ends up with a registered channel under the common ID that has the expected name and description.